The test for the default-to-select screen only picks one app before pressing done, so it never checks how several chosen apps are stored together. It should pick two apps and pin the exact saved locked-app list, so that a mistake in joining or ordering entries gets caught.

Right now the test clicks only the second row of the list, presses done, and expects selectedToLocked to be ";com.whatsapp;". That checks the leading and trailing separators but says nothing about what sits between two entries, or in what order they are written. A bug that overwrites instead of appends, or that doubles the separator, would still pass. I want the selection step to cover the multi-app case without adding a separate test. The existing checks on initSet, lockerOpenKey and the started service then run after a two-app selection as well.

So I click the first row and then the second before done. I expect ";com.instagram.android;com.whatsapp;", with one separator between entries and one at each end. This assumes the first row is Instagram, and that the stored order follows the list order rather than the click order. Since I click in list order, I probably should not read the result as proof of either. The rest of the test stays as it is, including the earlier toast check for pressing done with nothing selected.